The contacts screen misbehaves in several ways. Sorting by group can crash or give an unstable order, because group comparison does not treat equal groups as equal. A contact whose name gives an empty pinyin string crashes the loader. Tapping or long-pressing the list before any contacts exist can fail. When a search filter matches as many contacts as the full list, a tap can act on a different contact than the one shown. Reloading appends to the old data and duplicates entries. The screen should load, sort and select reliably.

The `contactOrder` comparator breaks the Comparator contract today. It returns 1 whenever `lhs.contactGroupId` is 0, even when `rhs` is also 0. It returns -1 when nonzero ids are equal, so compare(a, b) and compare(b, a) can both claim "less". Java's sort may throw on that, and it at least gives an arbitrary order. I want equal ids to compare as 0 and group 0 to sort last whichever side it is on. After that, the order follows the ids strictly. I am keeping the existing intent, ungrouped contacts at the end, rather than reordering the list some other way.

`getContactAt` uses `filteredContacts` only when it is non-empty and its size differs from `contacts`. The adapter, though, probably shows the filtered list whenever it is non-empty. A filter that matches exactly as many items, or the same items in another order, then maps a tapped position to the wrong contact. I will drop the size-equality condition so positions follow whatever is on screen. Positions past the end of the filtered list still fall back to `contacts`. `setAllChecked` keeps its own condition, so its doc comment must stop saying it uses the same list as `getContactAt`. I should check that this difference does no harm in "select all". The click and long-click listeners also call `getContactAt` with nothing loaded. I will return early when `contacts` is empty, with false from the long-click so the event is not consumed.

In the background load, `toPinyin(ct.contactName).substring(0, 1)` throws when the pinyin is empty, for example with a blank name. I will fall back to "#", which the existing regex branch already uses for anything outside A–Z.

The load task never clears its lists, so running it again appends a second copy. Clearing `contacts`, `groupContacts` and `filteredContacts` in `onPreExecute` resets state on the UI thread before the background work starts. The adapter may briefly see empty lists until the task finishes, and the new empty-list guards cover taps during that gap. Tests should check several things:
- the comparator is antisymmetric and returns 0 for equal ids, including two zeros, and puts zeros last;
- sorting a large mixed list does not throw;
- `getContactAt` returns the filtered item when the filtered list matches the full list in size;
- an empty-name contact gets "#";
- a second load leaves no duplicates.